The platform callbacks in GameListener have misleading names. onTick actually fires when the back key is released, and onDraw fires on defeat. Every platform implementation and test has to guess what these calls mean. I want them renamed to say what they do, so the platform contract can be read on its face.

Right now Engine.keyUp calls listener.onTick when it sees Input.Keys.BACK. The Android activity answers with an exit-confirmation dialog, and the desktop launcher quits. onDraw is called from Monster, BossEnemy and the defeat branch of GameScreen. The Android side shows the "挑战失败" toast, and the test world counts it as a defeat. In the BattleWorld doc comment, onDraw even needs "(defeat)" after it to explain itself. The names describe nothing the calls do. The javadoc on onDamage is also wrong, since it talks about int damage when the call is really a purchase request.

A pure rename to onBackKey and onDefeat is the honest fix. Adding new methods next to the old ones would leave two ways to say the same thing. Since GameListener is an interface, every implementer has to change in the same step: BattleWorld's anonymous listener, SimpleGameTest, DesktopLauncher, the GameWindow recorder, and MagicStormActivity. The callers in Engine, Monster, BossEnemy and GameScreen change too. Tests must keep pinning the behaviour under the new names. GameScreenTest should expect the "onDefeat" call string, the activity tests should drive onBackKey and onDefeat, and BattleWorld should still count defeats.